In the image preview grid, a row recycled from the add-image entry keeps that entry's background and click handler when it is reused for a regular image. Real images then show the wrong background, and tapping them opens the picker. Image rows should render cleanly and not respond as the picker does.

In getView, the adapter reuses a holder from a recycled view and tries Integer.parseInt on the path. If it parses, the entry is treated as a resource: the background is set to that resId and a PickImageClickListener is attached. Otherwise the exception path just loads the image through ImageLoader.loadRoundedCornerImage. Nothing resets the state the resource branch set. So once a row has shown the picker entry and is later recycled for a normal image, it keeps the old background and the old listener. That is the classic ListView recycling mistake: every branch has to set every property it depends on.

The fix is to reset both in the catch branch with setBackgroundResource(0) and setOnClickListener(null) before loading. I could instead clear them unconditionally before the try. But resetting only where the image is loaded keeps each branch's state explicit, and it avoids clearing things the resource branch sets again anyway. Note the catch takes any Exception, so anything that fails to parse ends up here. I also need to update the comment to say the image entry clears the recycled state. A test should take the view returned for the resource position and pass it back as convertView for an image position. It should then check that the background is empty and that the view has no click listener.